The treble and mid EQ slider handlers in the zone settings adapter are cluttered with redundant work. Each one recomputes the same API value from the slider two or three times in a row. Each one also casts that value to a byte again for every band it touches, keeping a separate local per band that always holds the same number. Please tidy these handlers so each computes its value once and uses it for every linked band. Treble covers bands 6 and 7, and mid covers bands 3, 4 and 5. What gets stored in the module's eq map and sent to the device must stay exactly the same.

Right now the treble handler calls convertProgressValueToApiValue(slider.getProgress()) and then immediately assigns the result to newValue a second time. The mid handler does this three times. Both handlers then build clampedByte, clampedByte2 and, for mid, clampedByte3, each from the same `(byte) newValue`. They put these into module.eq under "eq6"/"eq7" and "eq3"/"eq4"/"eq5", and pass them to module.mcuSocket.sendSetEqValue with the matching band index. Every repeated call reads the same slider progress within the same synchronous handler. Every extra byte local is an identical narrowing of the same int. None of this redundancy changes the outcome; it only makes the code look as though the bands could differ when they cannot.

I'll keep one call to produce newValue and a single clampedByte, and reuse clampedByte for every eq map entry and every sendSetEqValue call in that handler. The order of operations stays as it is. Treble still sends band 7 before band 6, and mid still sends 3, 4, 5 in order, so nothing on the wire changes. I'll keep the `new Integer(clampedByte)` boxing and the byte narrowing exactly as they are. Changing the boxing style or the clamping isn't part of this, and doing so could alter the values stored in the map.

Edge case: the narrowing cast wraps values outside the byte range the same way whether it is done once or several times, so the behaviour for extreme slider positions is unchanged. The Firebase analytic event still fires once per handler. A test should set each slider to several positions, including the extremes. It should then check that every band in a group holds the same value in module.eq, and that sendSetEqValue gets the same band indices and byte values, in the same order, as before.